Some of Dispatcher3's list handling has no static helpers to call. It needs to copy a collection into a new mutable list, turn any iterable into a set, and give a read-only view of an annotation array argument's values. Without these, that code cannot build or run.

ListUtils is an object of static list helpers. So far it holds only the joinToString defaults helper, which takes the items, separator, prefix, postfix, transform and a mask. Dispatcher3 and the new annotation-visitor classes probably call three more collection steps through it in static form. So I am adding each one with @JvmStatic next to the existing helper, rather than writing the logic inline at each call site. Each one hands off to the standard library. toMutableList copies through the ArrayList constructor, so later changes to the source do not reach the copy. toSet uses Kotlin's own toSet, which keeps iteration order and drops duplicates.

wrapList needs care. It returns a view from Collections.unmodifiableList, not a copy. Writes through the view throw UnsupportedOperationException, but changes to the list underneath still show through it. I believe that matches how the array argument's values are wrapped. All three accept null elements. I still need to check that the call sites pass a Collection, an Iterable and a List to the matching helper. Tests should pin down that the copy is independent of its source, that the set keeps order and removes duplicates, and that the view rejects add but reflects changes to the backing list.